The shared helpers have been renamed, so this registration-completion screen no longer compiles. It still calls `ToastUtil.showToast` and `AnalyticsTracker.onRegisterComplete`. Bring it in line with the current `ToastUtil.show` and `AnalyticsTracker.onRegister` names so the module builds again, with unchanged toast and tracking behaviour.

The screen shows toasts in three places: when an upload fails ("上传失败"), when the user submits incomplete info ("请完善资料"), and when a submit request's onFail returns a server message. All three call ToastUtil.showToast. When registration finishes, finishRegistration calls trackRegister(gender) and then onRegisterComplete on AnalyticsTracker. The same rename sweep is going through the other screens and dialogs, which now call ToastUtil.show with the same (context, text) arguments. I will keep each call site's context, text and position as they are, so only the method names change.

I could add deprecated aliases in ToastUtil instead, but that keeps two names alive, and the rest of the code has already moved to the new ones. The onRegister rename probably keeps the old semantics. I still need to check that it fires at the same point, after trackRegister and before FeatureSwitch.setRegistering(false). A compile of the module is the main check. A quick manual pass should confirm that the incomplete-info toast still appears and that the register event is still recorded once.